In the option purchase input screen, the entered amount is held in a variable called `min`. It sits right beside checks against the product's minimum and maximum limits, so the validation is easy to misread. The shortfall handed to the low-credit dialog is also keyed by a raw string that has to match what the dialog reads. I want the code to read clearly and stay tied to the dialog, with no change in what users see.

Right now the click handler parses the typed money into an int named `min`. It compares that value against the credit truncated to int, then against `limit.data.min` and `limit.data.max`, and writes it back into `inputMoney`. Because the variable shares a name with the limit field it is checked against, `min < limit.data.min` reads like a comparison between two limits. I'll rename it to `buyAmount` everywhere in this block: the parse, the credit check, the shortfall, the min/max checks, and the `String.valueOf` rewrite. That way the name says it is the user's purchase amount.

The shortfall is put into the Bundle under the literal "com.seldario.small.ARG_BALANCE". If that string ever drifts from what `CreditLowFragment` reads, `getInt` probably just returns its default, and the dialog shows a wrong shortfall with no error. I'll use `CreditLowFragment.ARG_BALANCE` so both sides share one definition. I still need to check that `CreditLowFragment` declares that constant with the same value and reads its argument through it.

This work is only about naming. The parse-failure toast, the order of the checks, and the text rewrite (so "007" becomes "7") all keep their current behavior. A test should pin down three things: the dialog receives the same shortfall value under the shared key, amounts outside the limits still show the same toasts, and the field is still normalised after validation.